The animation loop in PositionMover and its setters do not exclude each other. The loop reads state such as targetLocation and the timing fields while setters may change them concurrently, so an iteration can see a half-updated target. Loop iterations and setter calls should be mutually exclusive.

Right now runImpl wraps its body in synchronized (lock), where lock is a private final Object. The comment says it outright: the setters synchronize on the object monitor instead. So the two never block each other. The loop reads targetLocation, lastRunIterationTime and related fields while a setter may be halfway through writing them, and an iteration can end up with an inconsistent mix.

The smallest fix is to put runImpl on the same monitor the setters already use, synchronized (this), and drop the lock field since nothing else needs it. The alternative would be to move every setter onto lock. That touches more places and makes it easy to miss one. I probably still need to check the rest of the class for other methods that synchronize on lock, and for anything that calls back into observers while holding the monitor, where taking this could deadlock. A test should pin down that a setter called during a run iteration blocks until that iteration finishes.